Creating a table, or adding and changing columns, fails on the Xugu database when a table or column display name, or a text or datetime default value, contains a single quote. A name such as "Owner's name" produces broken DDL. When the altering path adds a column whose comment contains a semicolon, the generated script is also cut into pieces at the wrong place. Users should be able to enter any text for comments and defaults and have it stored exactly as typed. This should match how the other supported databases now handle the same input.

Today the Xugu definition builds DDL by pasting user text straight between single quotes. This happens in three places in the create-table path: the default value for varchar, nvarchar, text and datetime columns, each column's "comment '…'", and the table's trailing comment. The later path that builds column changes does the same with the default value and with the "comment on column … is '…'" statements it collects. An apostrophe inside any of these ends the literal early, so the statement fails. The MySQL, SQL Server and Dameng definitions are being fixed the same way, by doubling single quotes inside the literal, so I'll do that here too. I'll route every quoted value through one small quote helper rather than repeat replace calls inline as the Dameng code does. That keeps the five spots consistent, and I should make sure it copes with a null value.

There is a second problem in the altering path. It joins several statements into one string and runs str.split(";") before jdbcTemplate.batchUpdate. A semicolon inside a comment then splits one statement in two. I'll split only on semicolons that have an even number of single quotes after them, meaning semicolons outside any literal. Doubled quotes add two quotes at a time, so the count stays even and the escaping doesn't confuse the split. The create path sends a single string to jdbcTemplate.execute and doesn't split, so only quoting matters there.

Tests should create a table whose table comment, column comment and varchar default contain apostrophes, and check that the stored values come back unchanged. A second test should cover the altering path with a column comment that contains both an apostrophe and a semicolon. It should check that the batch has the expected number of statements and that each one runs.